On another user's profile, a friend can give them a memo name and can hide themselves from them, but there is no way to end the friend relationship from that page. Tapping the "解除关系" (end relation) control does nothing today. Tapping it should open the existing flow for ending a friendship with this user. Confirming through "解除" and then "确认" should end the relation, show the toast "已解除关系", and charge the coin cost. Users need this to break off a relationship without leaving the profile.

The profile activity sends its clicks through one `onViewClicked` method. A Butter Knife `@OnClick` annotation lists the view ids it reacts to. The list covers back, chat, phone, video, the memo and hide actions, `dcb_kicking` (which opens `GuardDialog2` when `reqParam.friendInfo` is present), and the friend head. `dcb_relieveRelation` is not in that list, so tapping "解除关系" does nothing.

The project already has `RelieveFriendlyDialog` in the home fragment package. It probably carries the "解除"/"确认" confirmation and the server call that ends the relation and spends coins. So I only need to bind the view and hand that dialog the right data. Writing a new dialog or calling the API directly from the activity would duplicate that flow. The dialog takes a `UserInfo3` rather than the loose parameters that `GuardDialog2` gets. I'll build a `UserInfo3` from what the activity already holds: the activity's `userid`, `reqParam.nickname`, and `friendtitle` and `goldcoin` from `reqParam.friendInfo`. I still need to confirm that `RelieveFriendlyDialog` reads only those fields, and not something like a head image that I'm leaving unset. Two imports are needed: `RelieveFriendlyDialog` and `unnamed.UserInfo3`.

Edge cases: `reqParam.friendInfo` may be null when the viewed user isn't a friend or the info hasn't loaded yet. I'll guard the new case the same way `dcb_kicking` does and do nothing in that case. The id must also go into the `@OnClick` array, or the new switch case will never run. `goldcoin` is copied so the dialog can show or charge the right cost. Whether the profile refreshes its friend state after the relation ends is up to the dialog and needs a look.

The Robolectric test `FriendActionsTest` should extend the existing friend-actions scenario. It records the user's coins from the store, then taps "解除关系", "解除" and "确认". It then checks two things: the toast "已解除关系" appeared, and the stored coin count is now lower than before. That pins down both the wiring and the effect on the server side.